Feedback mailed from the settings screen gets cut short or garbled when the typed text contains characters like "&", "#" or "%". Everything the user wrote should arrive intact in the mail body, so feedback is not silently lost or mangled.

Right now SettingsClickListener builds the mailto URI by concatenating the raw feedbackInput text straight onto the "&body=" part and passing the whole string to Uri.parse. A mail app splits that query at "&" and percent-decodes each field. So an "&" in the feedback starts a new field and drops the rest of the text, a "#" begins a fragment, and a "%" gets read as the start of an escape. I'll wrap only the user's text in Uri.encode. The app name, version and device parts stay as they are for now, since they aren't typed in. The blank check keeps trimming, and the mail still uses the untrimmed text. I'll update the comment to say the text is now encoded.

The test should type something like "Great & #1 at 100%". It should then split the encoded scheme-specific part at "?" and "&", the way a mail client would. Finally it should decode the body field and check that it ends with "Content: " followed by that exact text.